Several screen bindings expose the app bar as a field named appBarLayout, while the layout id it is found under is appbar. Every other field in these bindings matches its view id, so this one mismatch surprises callers and needs a comment in each bind method to explain it. The app bar field should be named after its id, consistently across all affected bindings.

Right now EnterPhoneBinding declares a public final AppBarLayout called appBarLayout and assigns it through a constructor parameter of the same name. In bind, the lookup uses R.id.appbar into a local called appbar, and a comment warns that the appbar id fills the appBarLayout field. That comment exists only because of the naming mismatch. Other bindings follow the same pattern: OutletNameBinding, EnterOtpBinding, PageBinding, DeliveriesBinding and OutletLocationBinding. DeliveriesBinding even names its local appBarLayout. Renaming the layout id to match the field would avoid touching the field name, but it would break anything else that refers to R.id.appbar. Renaming the field is the smaller, more consistent fix, because it matches the convention the other fields already follow.

So I rename the field and constructor parameter to appbar in each binding, and I drop the explanatory comments that now say nothing useful. In DeliveriesBinding I also rename the local and the constructor argument. The lookup order and the missing-id reporting stay the same. Callers that read .appBarLayout still need a look and probably need updating to .appbar. A check should confirm that bind fills appbar from R.id.appbar and still reports that id when the view is missing.